The payment-methods tests cover the form and adding methods, but nothing checks the deletion rules. A partner must not be able to delete their only payment method, and when they delete the one marked default, the remaining method should become the default. That is exactly what a carrier sees in the app. These rules need a test that runs them end to end against the accounts service, signed in as a carrier. The suite as a whole must also stay reliable, so one test's sign-in and app state must not carry into the next.

Today every test in PaymentMethodsTest signs in the same fleet partner in its @Before method, with the mobile and password written straight into the login body. The only add-a-method flow is a local function inside anAddedMethodMadeDefaultBecomesTheOnlyDefault. It fills the VodafoneCash form with a holder name and a reference number, optionally sends SetDefault(true), submits, and then waits until the state is either submitted or carries an error. Nothing exercises checkCanDeletePaymentMethod or FormEvents.DeleteMethod.

Deletion needs a carrier account, so sign-in has to take credentials. I'll split it into a private signIn(mobile, password) and keep @Before calling it with "01000000003" / "partner1", so existing tests behave as before. A test can then call signIn("01000000001", "carrier1") again, and that overwrites prefs and the stored authorization. The add helper moves up to class level so the new test can use it. Its behaviour stays the same, including the assertions that there is no error and that the message is payment_method_updated.

The harder part is state that outlives a test. NetworkInjections apparently keeps its paymentMethodsRepository once it is built, probably lazily and tied to whichever app and prefs first asked for it. A later test, or a test that signs in again as someone else, could then reach a repository built for an earlier run. I could try to make each test share one application, but Robolectric gives a fresh one per test, so clearing the cached field is the smaller move. No code file besides this test changes, so the cache stays as it is. I'll reset the field to null by reflection at the top of @Before and note that in the setup's doc comment. I still need to check whether the cache also holds onto auth from prefs. If it does, a second signIn inside a test may need the repository fetched only after that call, which is how the new test orders things.

The new test, theLastMethodCantBeDeletedAndDeletingTheDefaultPassesItOn, signs in as the carrier and adds one non-default method. It then asks checkCanDeletePaymentMethod(EnumAppName.Carrier) and expects NotAllowedToDelete. The LiveData emits Loading first, so the small canDelete helper observes forever and waits for an answer that is non-null and not Loading. After a second non-default add, the same question should give AllowedToDelete.

For the hand-off, I take the repository from NetworkInjections.provideRepository(prefs, app) and pick the method whose isDefault is true. That is presumably the first one, if the server marks the first method default; I'm relying on the server, not assuming which number it is. I send DeleteMethod with it and wait as before, then expect payment_method_deleted. Finally, the repository list should be exactly one entry, 01055555555 with isDefault true. Comparing the whole mapped list pins both that the deleted one is gone and that default moved, rather than checking them separately.

One edge case: if the carrier account already has methods on the server from earlier runs, the "only method" check would not hold. That depends on how the test server is seeded per run, which I should confirm. Another is that deleting the default might leave no default at all. The final equality catches that directly.